The device-name table in AudioUtils, used to turn audio device type codes into readable names for logging, is built by hand from bare integers (0, 1, 2, 3, 4, 7, 8, 15, 18). Nothing ties these numbers to the platform's real device types, so a reader cannot check them and a typo would mislabel devices without any error. I want the table keyed directly on the platform's device type definitions, so each entry is plainly correct and clearly tied to the Android API. The names and the set of entries should stay the same.

Right now `AudioDeviceMapping` is a `HashMap<Int, String>` filled with literal keys, and each value is a string naming a device type, such as "TYPE_BUILTIN_SPEAKER" at 2 or "TYPE_BLUETOOTH_A2DP" at 8. Its comment says these are readable names of `AudioDeviceInfo` type constants, so the keys are meant to mirror those constants. Nothing in the code enforces that, though. Each key is a value someone copied by hand, and a reviewer has to look up the SDK to check it.

The fix is to import `android.media.AudioDeviceInfo` and key each entry on the matching named constant, like `AudioDeviceInfo.TYPE_BUILTIN_SPEAKER`. I keep the map type, its name and all nine string values, so anything that reads it sees the same shape. These are compile-time ints from the SDK, so this costs nothing at runtime. Another option is to build the table by reflecting over the fields of `AudioDeviceInfo`. That would pull in every type, depend on field names at runtime, and change what the map contains. I'd rather keep the list explicit and short.

If any literal currently disagrees with its constant, the key for that device moves, and so does the name logged for it. That is the intended correction, but it means the output could change for that device. Call sites should still pass the same int type codes, though I should check how they look up names. A small unit test should pin down that each constant maps to its expected name and that the map has exactly nine entries.